Several UI state and model classes in the login and STB screens call their constructor null checks and their `equals` comparisons through `kotlin.ResultKt`. That class is the home of the `Result` helpers, not of these checks. The calls should go to the Kotlin runtime's standard null-check and equality helpers, so the classes build and behave the way Kotlin-generated code is expected to across the project.

Today `LoginScreenUiState$LoginByCredentials` takes two arguments: `state` and `errorBlock`. Its constructor calls `ResultKt.checkNotNullParameter` on `state` with the name "state" and stores `errorBlock` as given, even if it is null. Its `equals` compares both fields through `ResultKt.areEqual`. Those helpers belong to `kotlin.jvm.internal.Intrinsics`, so relying on `ResultKt` for them probably does not resolve against the real runtime. I'll switch the import to `Intrinsics` and point both call sites at it. The intended behaviour stays the same: a null `state` fails the parameter check, a null `errorBlock` is allowed, and equality is value-based and null-safe on both fields.

`Objects.requireNonNull` and `Objects.equals` would also work, but they would change the exception message that Kotlin callers expect. `Intrinsics` keeps that contract. The same pattern appears in `StbLoginScreenUiModel`, `DataDivider`, `TopBarItem`, both `PinInputAction$Add` classes, `QCSState$Error`, `LinesHelper` and `LoginModel`, so I'll sweep them all together. `LoginModel`'s setter calls `ResultKt` fully qualified rather than through the import, so it needs its own look. Tests should pin down three things:
- Passing a null `state` throws.
- The same state with different error blocks compares unequal.
- Two instances whose `errorBlock` is null on both sides compare equal.